The click listeners for the exam appointment and contact update screens use naming that is hard to read. Constructor parameters are called paramDrvKsyyActivity, onClick takes paramView, and locals are localIntent, localGson, localServiceObj and localHashMap. Please rename these to plain names that match their types, so the listeners read consistently. Behaviour must not change: the same extras, request codes and service calls go out.

In OpenAddressCcClickListener, the constructor takes paramDrvKsyyActivity and stores it in activity. onClick receives paramView and never uses it. When examPlace is empty it shows the "请先选择办理地点！" toast. Otherwise it builds localIntent for AddressCcListActivity with method "ksyy", curFzjg, KSDD, KSKM and KSCX, and starts it with request code 2. Nothing here is broken; the param and local prefixes only add noise. I'm dropping them: drvKsyyActivity, view, intent. Each rename is local to the method or constructor, so no field, extra key or caller is affected. The listeners are package-private and built from their activities, and a parameter name is not part of how they are called.

I'll rename the sibling listeners the same way in this pass so the package stays consistent. That covers OpenAddressListClickListener, SubmitClickListener, QueryDocumentClickListener, SubmitUpdateClickListener, CloseClickListener and ShowEditClickListener: gson, serviceObj, hashMap, serviceCall, header. I'm leaving str and the existing comments as they are. The one edge case is a new name clashing with something already in scope. No field is called intent, view or hashMap in these classes, so this.activity and this.update still resolve as before. A test should pin down what the site-picker click sends: the toast when examPlace is empty, and otherwise the same intent extras and request code 2. Compiling is the main check.